Using one of these canfang items removes a matching item from wherever it first turns up in the player's inventory or crafting grid, not necessarily the copy in use. Only the stack actually being used should lose one item; other stacks of the same item must stay untouched.

Right now the procedure builds a fresh ItemStack of DALONGJUANFENGUCANFANG and calls clearOrCountMatchingItems with a predicate that compares only getItem(), with a count of 1 and the crafting slots included. So the first stack of that item type loses one, whichever slot it sits in. If the player has several stacks of the same item, including one in the crafting grid, the item taken can differ from the one that triggered the procedure. The clean fix is to narrow the predicate so it also requires p == itemstack, matching by reference to the stack in use, and to keep the item-type check beside it. I prefer this to hunting for a slot index, because the procedure already has the stack to hand.

The same predicate appears in many sibling procedures, so I am making the identical change in each of them. One edge case needs a check. If itemstack is not the very instance stored in the inventory, nothing gets removed, yet the reward below is still given. That path needs a look. A test should give the player two stacks of the same canfang item, use the second one, and assert that only that stack drops by one.